Event-bus traffic in the app is split across several in-house wrappers: LiveDataBus, MessageBus, AppEventBus, and an unused EventBusProvider lookup. Each has its own calling style. Senders and observers should all use the one LiveEventBus library, with the same string keys, so that posts and subscriptions keep meeting.

Right now ShareModifyCameraFragment grabs EventBusProvider.INSTANCE into a local it never uses. It then subscribes to the "ShareScanFragment" String channel through LiveDataBus.get().with(...).observe(this, ...), so the scan result reaches QrResultHandler for as long as the fragment lifecycle is alive. Other screens post through LiveDataBus or MessageBus.get().with(...), or observe through AppEventBus.channel().with(...). If the scanner posts on one bus while this fragment listens on another, the value never arrives, which is why every caller has to move together. I will switch to LiveEventBus.get(key, type) and keep the key strings and types exactly as they are. I will also drop the dead EventBusProvider locals and the old imports, and not keep a thin adapter over the old wrappers.

Observing stays lifecycle-bound through observe(this, ...). On the posting side, postValue becomes post. Those callers rely on the post still arriving after finish(), so I need to check that post is also async on the main thread. A test should post a string under "ShareScanFragment" and assert that this fragment's handler receives it. Once the fragment is destroyed, the handler should receive nothing.